The navigation directions object that goes from the quiz list to the pre-game screen crashes when it is built without an insetTop argument. Reading insetTop, comparing two such directions for equality, or putting one in a hash-based collection all throw a NullPointerException. An unset insetTop should instead behave as 0, so these objects can be created, compared and hashed safely whether or not insetTop has been supplied.

Right now getInsetTop() casts the map entry for "insetTop" to Integer and calls intValue() on it directly. When the key was never put, the lookup gives null and the unboxing throws. equals() calls getInsetTop() on both sides after the containsKey check, and hashCode() folds getInsetTop() into the hash. So a directions instance without insetTop cannot be compared or hashed. In equals it throws before the challenge keys are ever checked. The javadoc and inline comments describe this throwing as how the code works.

The smallest fix is in the getter. I read the boxed Integer and return 0 when it is null, otherwise its intValue(). Because equals and hashCode both go through getInsetTop(), they get the 0 default with no change to their own logic. equals still compares containsKey("insetTop") first, so an instance with the key unset is still unequal to one where insetTop was explicitly put as 0. That keeps the presence distinction. I considered putting a default into the arguments map at construction, but that would change the containsKey answers and what gets passed on as arguments. Keeping the fix inside the getter leaves both alone. I also need to reword the three comments so they say "defaults to 0" instead of "throws".

Tests should cover four things. getInsetTop() returns 0 when unset. equals and hashCode no longer throw. Two unset instances are equal and hash the same. An unset instance is not equal to one with insetTop explicitly 0.